The battery detail screen decides how the device is charging by comparing the "plugged" value to the bare numbers 1, 2, 4 and 8. That is hard to read and easy to get wrong. The AC, USB, Wireless and Dock labels should come from Android's own charger-type definitions, with no change in what users see.

Inside the battery broadcast receiver in Detail, I read the "plugged" extra with a default of -1. A switch then turns it into a label: 1 gives "AC", 2 gives "USB", 4 gives "Wireless" and 8 gives "Dock". Those numbers are what BatteryManager defines as BATTERY_PLUGGED_AC, _USB, _WIRELESS and _DOCK. Written as bare integers, though, nothing ties them to the platform meaning, so a reader has to know the mapping to check the labels. I want the cases to name the constants instead. They are compile-time ints, so they work as case labels and behave exactly as before.

The import or qualification of BatteryManager probably already exists and needs a check. The DOCK constant is newer than the others. Since it is a compile-time constant it gets inlined, but the compile SDK must define it, so that needs a look. Anything not matched, including -1, still keeps the empty string. A test should send each plugged value and check it gets the same label as before.